Search mode on the nearby map does not visibly lock the search button. When a search is running, the toggle dims and disables a different button field instead of the one the activity wires up and shows as its search button. The button the user taps should dim and become unclickable while searching, then come back when the search ends.

The toggle listener, SearchModeToggle, handles the flag in two branches. On true it sets map.isSearching, changes the background of map.searchButton2 to list_btn_search_dim, disables it, hides the keyboard and disables searchEdit. On false it restores btn_search and re-enables it. The map activity, though, looks up its visible button from R.id.nearby_search into the field searchButton and attaches the click listener there. SearchButtonClick also requests focus on searchButton2. So the dim and disable probably land on a field that is not the button on screen, and the real button stays active during a search.

I will point the toggle and the click handler at map.searchButton and leave the rest of the logic as it is. The activity also forces searchButton visible because the shared layout hides it for the detail map. Whatever still refers to searchButton2 needs a look, and the field may be able to go. A test should toggle true and false and check that the visible button's enabled state and background follow.